ShowTimeHandler, which captures a monthGrid call's arguments so the call can be replayed, still types its month as CalendarMonthInfo. The month-info type is being renamed across the project, so this holder must use the new type name to stay consistent and keep compiling.

Today ShowTimeHandler stores the month it receives in a public final field typed CalendarMonthInfo, and its constructor takes that same type as its first parameter, alongside the onDateSelected callback, today and selected timestamps, formatter, selectable-dates filter, colors, locale and an ignored trailing int. Elsewhere the month-info class is being renamed to MonthInfo, so any remaining reference to CalendarMonthInfo here would no longer resolve. The fix is to retype both the field and the constructor parameter to MonthInfo. Keeping an alias or a second overload would leave two names for one concept, and the rename is meant to remove the old one.

Nothing else in this class changes. The field stays public and final, and the assignment and the other arguments stay as they are. I still need to check every place that constructs ShowTimeHandler or reads its month field, and the monthGrid signature it mirrors, because those probably need the same retype. A test should build a handler with a MonthInfo and confirm that replaying the call passes that same month instance through.